Batched SQLJ inserts go wrong when the statement cache is small: with a cache size of 0, or once other statements have filled it, the batching statement can be dropped before its pending batch runs. A batch should run every row whatever the cache size.

Today executeCompleted keeps a statement only if it is reusable and either already holds its entry's slot or the slot is empty with the cache below m_cacheSize. Otherwise it goes to the else branch, which probably closes it. A statement with queued batch rows falls into that branch under a cache of 0, or of 1 after DROP and CREATE have taken the slot. The pending batch is then lost. I first take the statement out of its own slot. Then I keep it if it is reusable and the slot is free, and either there is room or RTStatement.isBatching() is true. Because the removal shrinks the size, a statement that was already kept within the limit still gets kept, so that case needs no special handling. A batching statement may now go over the limit until its batch runs. The next completion, no longer batching, takes the normal path, so under a cache of 0 it is not kept.

The batch's executeFull also changes. It clears m_stmt, m_count and m_rtstmt and calls stmt.executeBatch() directly, so a batch that fills up does not count as completing the statement, since execution carries on into the next batch. The test should cover cache sizes 0 and 1 with a batch limit of 2 and five inserts. It should check that the final executeBatch returns one count and that all five rows are in the table.